Custom light-makeup choices saved by older versions don't come back after upgrading. The old config keys each category by its string id, and the conversion to the newer category keys gives keys that match none of the categories. The user's blusher, lipstick and other picks should restore correctly.

When `isChange` is set, the loop takes each old entry in `map`. It computes `entry.getKey() + 65536 - R.string.makeup_radio_blusher`, removes the old key from `getCustomLightMakeupSelected()` and puts the value back under the computed key. The new categories (BLUSHER through CONTACT_LENS, and FILTER) are defined as the label's offset from `R.string.makeup_radio_blusher`, with blusher at 0. So the extra 65536 puts every migrated entry under a key that no category uses. The fix is to drop the constant so the new key is just the offset. I could instead shift the category values by 65536, but then I would have to change everything else that reads these keys, not just this one migration line.

I still need to check how `isChange` and `map` are filled, so that keys already in offset form are never rewritten a second time. I also need to check configs already saved with the bad 65536-based keys, which this fix probably won't repair. A test should take a config keyed by `R.string.makeup_radio_lipstick` and check that it ends up under LIPSTICK with its value unchanged, and that a config with nothing to convert is left untouched.